When a user types the wrong key for a secured Wi-Fi network in the launcher's Wi-Fi dialog, the network stays saved with the bad key, and the user gets no feedback. A wrong key should make the dialog forget that saved network and show a toast telling the user about it. This lets them pick the network again and re-enter the key.

The dialog already lists networks, connects open ones directly, and asks for a key for secured ones. After the key is entered, it saves a WifiConfiguration with WPA_PSK key management. The existing test stops once it confirms that "Office" is saved that way. Nothing covers the failure path. After a SUPPLICANT_STATE_CHANGED_ACTION broadcast whose EXTRA_SUPPLICANT_ERROR is ERROR_AUTHENTICATING, the bad configuration probably lingers, which is the problem I want fixed and guarded.

Only the test file changes here, so I am extending the existing scenario rather than writing a new one, since it already gets a secured network saved. The dialog code that reacts to this broadcast still needs a look to confirm it exists and removes the right network. In the test, I send the intent through the dialog's own context and idle the main looper so any receiver runs. I then pin down two things: saved("Office") now returns null, so I import assertNull, and FakeToast.toastMessage equals StringTable.getString(36). I rename the test so it states the extra behaviour.